The "My comments" screen leaks when it is closed or recreated. It subscribes to the app-wide group-list, write-comment, delete-comment and modify-comment event streams and never unsubscribes. Stale activity instances stay in memory and keep reacting to events after the screen is gone. The loaded group list is also lost on rotation or process death. The screen should stop listening when its lifecycle ends and should keep its group list across recreation.

In setEvent, MyCommentsActivity subscribes to four singleton observables: GroupListEvent, WriteCommentEvent, DeleteCommentEvent and ModifyCommentEvent. Each one filters out nulls and then subscribes directly, and nothing holds or disposes the subscriptions. Because the event sources are singletons, they keep strong references to these lambdas and therefore to the activity. After onDestroy, an old instance can still receive events and touch its adapter and views. I could collect the Disposables in a CompositeDisposable and clear it in onDestroy. The project probably already gives BaseActivity a lifecycle-binding transformer, though, since the change relies on bindToLifecycle(), and that is less code. I put compose(bindToLifecycle()) at the start of each chain so every stream completes at the matching lifecycle event. setEvent is probably called from onCreate, so that should mean onDestroy, but the call site still needs a look.

I also need mGroupList to survive recreation, so I save it with putSerializable in onSaveInstanceState. That only works if mGroupList's type and its GroupInfo elements are Serializable, which I have to confirm. The matching read in onCreate, taken from the savedInstanceState bundle, also needs checking. A test should recreate the activity, then post events and confirm the destroyed instance no longer reacts. It should also check that the group list is the same after a configuration change.